BankListFragment still pulls its API-error text from the old utils.UiUtils helper. The withdraw screens are moving to the shared app.analytics utilities, which leaves this screen on a separate path. Bank-list API errors should produce their messages through the same shared helper as the other screens, so they stay consistent.

Right now BankListFragment imports utils.UiUtils. When its view model emits apiErrors, the observer passes them to UiUtils.getErrorMessage with requireContext() and shows the result through showErrorMessage. The withdraw fragment and its result observer are switching to app.analytics.AppUtils, which they import under the alias UiUtils, and the result observer calls buildApiErrorMessage. If this fragment stays on the old helper, it becomes the odd one out. It may also get in the way of retiring utils.UiUtils, though that still needs a check across the project.

I'll do the same thing here as in the other files: import AppUtils aliased as UiUtils and call buildApiErrorMessage. The alias keeps the rest of the file untouched and the change small. One of its other app.analytics imports, showView, already follows that aliasing style. The other observers, for errorMessage and errorCode, don't touch the helper and stay as they are.

One thing to check is that buildApiErrorMessage accepts the element type of apiErrors. The withdraw observer had to cast its value to List<Any>, so this call site probably needs a type check too. A test should confirm that an API error list emitted to this screen produces the same message text the withdraw screen shows for the same errors.